Reading the current router from composables is noisier and looser than it needs to be. Every accessor in the routing helpers has to call `requireCurrent()` on the local router before use. The router stacks are exposed as an untyped `Router`, so callers cannot tell they hold screens. The tab router is reached through a getter function. I want these helpers to return a non-null `RouterState` directly and to expose typed screen stacks. Missing-router failures should still fail clearly. Screen code should read cleanly and keep its type information.

Right now every helper in this file (`findRouterAtLevel`'s default, `activityRouter`, `containerRouter`, `localBottomSheetState`, `localResultBuffer`, `localRouter`, `localRouterState`) calls `getLocalRouter().requireCurrent()` from the `router` package. In other words, it gets some nullable or local holder and then unwraps it.

The routing package now has `getLocalRouter()`, which does the `checkNotNull` on `LocalRouter.current` itself. That package also has `requireParentRouter` as an extension that throws with the router's key. So the unwrap belongs in one place. Callers can drop `requireCurrent`, and I can remove the `composeutils.requireCurrent` import. A missing router still fails, now with the message "No router is provided here". That keeps the failure loud rather than silently falling back.

`RouterState` now declares `state` and `bottomSheetState` as `Router<Screen>`. That means `localBottomSheetState` and `localRouterState` have to take the type argument too, and I import `navigation.compose.Screen` for it. `canPop` becoming a property is `RouterState`'s concern, not this file's. For the tab router, the tab package exposes `currentRouter` as a property instead of `getCurrentRouter()`, so `localTabRouter` reads `currentRouter.current`. I should check that the property is still composable-scoped there.

Some things should not change. `findRouterAtLevel` keeps its walk-up semantics, and `requireActivityRouter` keeps its Koin lookup. Other callers of the old `router.getLocalRouter` / `requireCurrent` probably need the same update, so I'll search for them.

For tests, two cases matter. Composing one of these accessors under `SingleScreenRouterProvider` should return the provided router and its typed stacks. Composing one with no provider should throw the "No router is provided here" error. A nested provider should let `findRouterAtLevel(0)` reach the parent.